The game's core numbers are written as bare literals in many places: the 50 ms frame time, the 320x360 logical drawing size, the 340 baseline, 10 hole columns, the 170 ceiling start and the 20-pixel minimum safe hole. Copies must agree but can drift apart silently. I want each defined once and shared, with gameplay and drawing behaving exactly as now.

GameDrawThread paces frames by sleeping 50L minus the time since _lastFrameTime, and scales the canvas by _width / 320f and _height / 360f whenever _width is not 320. GameActivity sizes the view with the same 360/320 ratio, and ClipHelper, Actor, Ceiling and Game repeat 340, 10, 170 and 20. Nothing enforces that these stay in step, so a change to one leaves the rest wrong. I'll put them in a shared Constants class under the global package (FRAME_LAST_MS, LOGIC_GAME_WIDTH, LOGIC_GAME_HEIGHT, FOREGROUND_HEIGHT, HOLE_COUNT, DEFAULT_CEILING_HEIGHT, MINI_SAFE_HOLE_HEIGHT) and import it everywhere, rather than adding private fields per file, which would just move the duplication around.

One trap: the old scale used float literals, so dividing by an int constant would truncate, turning 480/320 into 1. I cast _width and _height to float first. Behaviour must otherwise match, including the case where _width is 320 and no scaling happens whatever the height. The values must equal the old literals. A test should check that a 480x540 surface scales by 1.5 on both axes and that a fast frame still sleeps up to 50 ms.